The telephony callback class that tells 4G from 5G NSA through display info overrides has an unclear name, q_2. Readers of the network-type monitoring code can't tell what it does. It should get a name that says it is a display-info callback, with behaviour left unchanged.

In DispatchTask's run path, the code gets the TelephonyManager from the context and creates a q_2 wrapping the NetworkTypeObserver. It registers that callback with monitor.a as the executor, then unregisters it at once, and catches RuntimeException. The class itself extends TelephonyCallback and implements DisplayInfoListener. Its doc comment says it separates 4G from 5G NSA. None of that shows in the name q_2, so anyone reading this call site has to open the class to learn what it does.

I'll rename the class to DisplayInfoCallback, since that names the listener interface it exists to implement. I'll leave the constructor signature and the monitor field alone. Here that means changing the import from d1 and the construction of the local variable. Other references to q_2 elsewhere in the project probably exist and still need a search. Behaviour stays the same, so a test only has to confirm that the register/unregister sequence still compiles and runs on API levels that have TelephonyCallback.